The Robolectric screen tests each wait for asynchronous work in their own way. This test class keeps a private polling loop for responses from the stub server, while other test classes sleep the real thread or jump the main looper forward in one step. In the recording test, that single jump does not run the delayed recording start until the very end. Tests should share one consistent way to wait for a network-driven condition and to let time pass on the main looper. Waits then behave the same everywhere, and timing bugs are fixed in one place.

Today this class has a private static `waitFor(BooleanSupplier)`. It checks the condition first. While the condition is false, it asserts that the current time is still before a deadline 10000 ms after the start, failing with "timed out" otherwise. It then idles the main looper's shadow and sleeps 20 ms before checking again. Every network-backed step in the class uses it: the detail list reaching 2 items, the mine list becoming visible after login, the tag layout getting 3 children, the editor finishing after submit, subscription state flipping, and the city list reaching 11 entries.

The loop works, but it belongs only to this class. Other test classes wait in different ways. The audio test calls `Thread.sleep(1100)` to get past the one-second guard between recordings. Its `hold` helper advances the looper with a single `idleFor` of the whole press duration. A single jump over a pending frame runs the delayed recording start, 300 ms after the press, only at the end of the window rather than partway through. Each class has its own idea of how to drive the looper while time passes, so the same fix has to be found and made in several places.

I am putting both kinds of waiting into one testing helper in the app's testing package. One entry point polls a condition while pumping the main looper. The other lets a given number of milliseconds pass in small steps instead of one leap. This class only needs the polling one. I am replacing every `waitFor(...)` with `Net.await(...)` and passing the same lambdas and method references, such as `a::isFinishing`. I am not keeping a thin local `waitFor` that forwards to the shared helper. That would leave two names for one thing and invite the next test to copy the loop again.

The shared await has to keep the local loop's contract, or these tests change meaning. It should check the condition before the first idle, so a condition that is already true returns at once. It should keep pumping the main looper between checks, because the adapters and views here are only updated from main-thread callbacks. It should fail the test with a clear timeout message rather than hang. Some conditions dereference views that are set up asynchronously, such as `list.getAdapter()`. Those stay exactly as they are, since I am not changing what each test waits for. The deadline itself is up to the helper. I still need to check that the new helper's timeout is at least as generous as the current 10 seconds, so slower stub responses do not start failing.

With the loop gone, the `android.os.Looper` and `java.util.function.BooleanSupplier` imports are unused here and go. `shadowOf` is still needed for granting permissions and receiving activity results. In the audio test, `java.time.Duration` is no longer needed once `idleFor` goes. The 1100 ms gap and the hold use the step-wise settle, and a comment there explains why one big `idleFor` is wrong. Other test classes may have similar loops, and those still need a look so they move to the same helper.

The existing assertions should stay unchanged and still pass: item counts, texts, subscription state, and the progress bar at 100 after submit. The audio test is the sharper check. After holding for 3500 ms, the playback layout must become visible, which only holds if the delayed start runs inside the hold window. A condition that never becomes true should fail with the helper's timeout message instead of blocking the run.